On a fresh install, the onboarding screen is laid out wrong. The action buttons sit at the top, and the progress bar at wrap_content takes up the rest of the screen, so the onboarding pages get almost no room. The pages should fill the space between the progress bar and the buttons, with the buttons below them.

Per the comment I'm adding to the test, the onboarding buttons currently stand at the top, and the progress bar, sized wrap_content, takes the rest of the screen. The pager holding the pages is squeezed as a result. The fix is in the onboarding layout. The pager should take the space between the progress bar and the buttons, and the buttons (the main_content view) should come after it vertically. The layout's exact structure still needs a look. The sibling change in ManageWalletLayoutTest checks that other screens read header, content, then actions. That suggests the same ordering fault affects several layouts, so this is probably one pass over them.

The existing freshInstallStartsOnOnboarding test only checks that OnBoardingContainerFragment is shown, so it passes whatever the layout looks like. I'll keep the launched activity and add two checks. The first is that onboardingViewPager is taller than half the decor view's height. The second is that the pager's window Y position is less than the buttons' Y position. Both are loose on purpose, so they fail for the broken arrangement without pinning exact pixel sizes that vary across devices. The test needs the View and R imports.